The boolean passed with current-group change notifications is named and documented inconsistently. It is "userInitiated" in some places and "cancelled" in RootActivity, and the docs only call it "the flag supplied with the change". Implementers can't tell what it means. It should be named and documented for what it actually signals: that the change comes from adding a new group.

In GroupsCenter, setCurrentGroupInternal takes a flag called userInitiated. It passes the flag straight through to every listener's onCurrentGroupChanged. The public setCurrentGroup always passes false, and a comment says changes there are reported with userInitiated false. The GroupsListener interface documents the parameter only vaguely. Implementers name it however they like: GroupsAdapter, GroupListTracker and InstallationChannelsListener use userInitiated, and RootActivity uses cancelled. None of those names says what a true value means. As I understand it, the true value is the add-group path, so groupAdded is the honest name.

This is a pure rename, with no behaviour change. I considered splitting the notification into separate callbacks or replacing the boolean with an enum. Either would touch every caller for little gain, since no implementation reads the flag today. I'll update the private parameter, its javadoc, the setCurrentGroup comment, the interface javadoc, and all four listener overrides. The other callers of setCurrentGroupInternal probably still need a check that true is passed only when a group is being added. Tests needn't change beyond compiling. A useful one would confirm that setCurrentGroup reports false.